In a text document, inserting an equation twice with 插入 > 公式 draws the second equation on top of the first. In the case I see, the first equation is typed, its edit is ended by clicking beside it, and then more text is typed. The text keeps flowing as if the equations took no space, so both objects land in the same place.

Equations that are set in the line should take up room in the line where they stand, the way characters do. Text and later equations should come after them and not overlap them. The line should also be tall enough to hold them.

Right now the layout of a paragraph measures only its characters. `layout.xs[k]` holds the width of each character. The breaking loop adds those widths up and cuts lines with them, and `line()` builds pieces whose x is simply the running width. Equations live in the drawing layer as objects. Nothing in the line layout knows about them, so an in-line equation inserted at the caret does not push text aside and does not grow the line. `placeLines` sets the page, x and y of each line and never touches the objects. That is why a second equation ends up drawn over the first.

The layout needs to know which equations stand in the text and at what offset. The SectionLayout handler (handler 2) keeps its InsertedObjects with an offset and an object. I'll read them once per PageLayout through a new `inlineEquations()`. That avoids rescanning them for every character. I'll filter to object type 15 with wrap type 0, which is what 插入 > 公式 creates at the caret. I'll also keep only objects still present in `drawnObjects()`, so a deleted equation that the handler still lists takes no space. Each offset maps to a list, because several equations can stand before the same character.

I could treat each equation as a special character in the string, but the string is the document text and `getText()` must stay "abcdef". So I'll fold the equations' width into `xs[k]` of the character they precede. That makes breaking before a character work with no other changes.

The awkward case is equations after the paragraph's last character: there is no `xs[end]` to hold their width. The breaking loop will run one step further, to `k == end`. At that step the width is `inlineWidth(end)`, and it breaks out before touching `s.charAt(end)`. If those trailing equations don't fit, the cut has to take the last word with them, or at least the last character, hence `k - 1`. It must never leave an empty line, so the condition at `end` requires `k > from + 1`. The existing guard against breaking inside combined characters only applies below `end`. `breakAt` should be used only when it lies before `k`.

In `line()`, I'll walk from `from` to `to` inclusive. For each position I look up the equations standing before it. At `to` I look them up only when `to` is the paragraph's end, `base + font.length`. Otherwise they belong to the next line and must not be counted twice, so the lookup uses the offset -1, which never matches. Each equation's x relative to the line goes into a new `line.objects` map, and the next piece starts after them. To get that, a piece must break whenever `before > 0`, and its x becomes `x + before`. An equation taller than the line raises both height and ascent, so the text sits on a baseline below it. The x stored for the line is probably still advanced by the character widths that already include equation width, since `xs[k]` was bumped earlier. I need to confirm that the running x in `line()` adds `xs[k]`, so the offsets stay consistent. Then `placeLines`, once a line has its page, x and y, moves each equation with `setXY`. X is the line's x plus the offset. Y is the page offset, `page * (height + PAGE_GAP)`, plus y. Both are scaled by `StringUtil2.UNIT_SCALE`, because object coordinates are in those units.

A test should reproduce the issue. Start a text document "abc", run command 103, type "x+1" into the equation, and click away beside the text. Then type "def", run 103 again, and call `getPageCount()` to force layout. It should assert that the text is "abcdef" and that the two equations' rectangles do not intersect.